Two things go wrong on the document screen. Tapping a workflow action first asks the page to save the form, and only after that does the process continue. Leaving the screen throws away unsaved edits. The wanted behaviour is that an action tap continues the process for the chosen event straight away, and that closing the document screen saves the form.

Right now an action tap in WorkflowActionDialog calls documentFragment.saveDocument(eIndex). That loads saveDocumentForMobile with the event index, and the page later calls back into continueProcess. This chains saving onto every action. Meanwhile onDestroy runs window.singlePageClear(), which drops whatever the user typed when they leave. I want the fragment to offer its own continueProcess(eventIndex), mirroring saveDocument. It would load continueProcessForMobile with the index, and the dialog would call it in place of saveDocument. Then onDestroy calls saveDocument(0) before nulling mainWebView. It stays inside the existing null check, so a missing web view is still skipped. Index 0 is probably fine as the default document.

The tests need updating to match. In ProcessActionJobsTest, the action taps should expect continueProcessForMobile with the tapped index, including the cases for event 2 and the signing flow. The document-page test should drive the activity through pause, stop and destroy using its controller. It should then check that the last URL loaded on the old web view is saveDocumentForMobile(0). ProcessScreens needs a helper that returns the controller, so the test can reach the teardown.